The model list page test for the "stop" job action checks only that the reply begins with the flow name. It never confirms that stopping succeeded or that the flow's schedule was halted, so a broken stop path could still pass. Tighten the test so it proves the stop really works.

Right now the stop case in DxpModelListPagesTest marks the model as published. It inserts a dxp_flow_info row whose nodeguid is the literal "node-1", calls doJobWork on dxpmodeldatadeveloplistaction with "stop", and asserts only that the message starts with the flow name and a colon. That prefix probably appears on failure as well. No dxp_node row matches "node-1", and the flow has no scheduler row, so the action may be taking an error branch that the test cannot tell apart from success.

I want the fixture to be real. I'll create a tagged dxp_node row with nodetype '1' and point the flow at it. I'll also give the flow a dxp_scheduler entry with isrepeat 'N' and status 1. Then the test can pin down the exact reply "flowName:停止成功;" and check that the scheduler status for that flowguid drops to 0. Using tagged ids keeps the rows separate from other tests. If the action looks up other node fields, the insert may need more columns, so I still need to check that.